The register button's touch listener sets its pressed and released backgrounds with hard-coded resource IDs. These are unreadable, and they break silently if the resource table is regenerated. The button should keep showing its down/up drawables, referenced by name so they stay correct when resources change.

Right now `RegisterButtonTouchListener.onTouch` checks whether `getAction()` is 0, which is the down action. If so, it sets `owner.registerButton`'s background to the literal 0x7f02000b; for any other action it sets 0x7f02000c. It returns false so the click listener still fires. The literals only stay correct as long as the generated IDs keep those exact values. Adding or renaming a drawable can shift them, and nothing would flag it. The fix is to use the generated constants through the project's `R` class: `R.drawable.second_btn_down` and `R.drawable.second_btn_up`. That needs an import of `com.nordedex.android.search.R`.

The forgot-password and login listeners use the same pattern, so they should be converted the same way. The forgot listener shares the second-button drawables, and login uses `login_btn_down`/`login_btn_up`. Other files probably need the same sweep. I'm leaving the branch structure and the `return false` alone.

A test should press and release the button and check that the background switches to `second_btn_down` and then back to `second_btn_up`. It should also check that a click still reaches the click listener.